The local push test spells out, step by step, how to check the shown notification: exactly one is posted, its title and body match, and tapping it opens MainActivity with the right Push_Uuid. Other push tests need the same check. It should read as one clear assertion and stay consistent everywhere it is used.

Right now LocalPushTest fetches Hosts.notifications(), asserts the list has size one, and reads R.id.title and R.id.body through Hosts.text. It then takes the saved intent from Hosts.tapIntent and checks two things: the component class is MainActivity, and the extra "Push_Uuid" equals "uuid-7". The remote-push tests need the same check. If each test keeps its own copy, one of them can quietly drop a step, for example the tap target check. So I'll move the whole sequence into Hosts next to notifications, text and tapIntent, taking title, body and push uuid as parameters.

Hosts then needs a static import of assertEquals. The test no longer uses the Notification import, so it goes. The helper has to keep the count check first, so a missing or extra notification fails clearly before anything calls get(0). The empty-body case stays covered by passing "". The wake-lock assertion stays inline because it is not part of the notification check.